The unit converter screen exists in the app, but nothing in the UI opens it, so users cannot reach it. The main notes list should offer a Tools entry in its options menu that lists the available tool screens, with the unit converter first, so users can open it from there. The converter tests should open it through that same path.

At present the converter test's open() helper builds Convert_units directly with Robolectric, bypassing any navigation. That matches reality, since the app has no route to the converter. I'm adding a Tools item to Notepadv3's options menu. It shows a dialog listing the tools from a small label-to-screen table, and picking one starts that screen with no extras. A table seems better than a hard-coded menu entry per tool, because later tools then need only one more line. Since there are no extras, Convert_units has to work when started from a plain intent. The R.id.tools menu item also has to exist in the menu resource, which I still need to check.

The test should pin down the real path. It starts Notepadv3, clicks R.id.tools, and clicks item 0 in the latest AlertDialog. Then it asserts that the next started intent targets Convert_units and builds the activity from that intent. This way a broken menu or dialog wiring fails every converter test rather than going unnoticed.